The component provider cannot be handed to real androidx or Glide APIs. Its view-model helper takes a factory, and detects the owner, through the project's own lookalike types. So a genuine lifecycle owner such as an activity or fragment is not recognised, and the standard factories cannot be passed in. Likewise, its file-store method takes a project-specific holder instead of Glide's disk-cache writer. The provider should work directly with the standard androidx lifecycle and Glide types, so that view models resolve the same way as everywhere else and Glide can call the store.

Today obtainViewModel$default takes a ViewModelFactory. When bit 2 of the flags is set, it picks a factory: from the owner if the owner is a DefaultFactoryOwner, otherwise DefaultViewModelFactory.instance. Independently of that bit, it takes creation extras from the owner if the owner is a DefaultFactoryOwner, and otherwise uses EmptyViewModelCreationExtras.instance. The extras are already typed as androidx CreationExtras, so only the factory, the owner check and the empty-extras fallback sit outside the library. The result is that an ordinary androidx owner that exposes default factories is never matched by the instanceof test. It quietly falls back to the plain factory and empty extras, which loses Hilt or SavedState wiring.

The fix is to type the parameter as ViewModelProvider.Factory and test against HasDefaultViewModelProviderFactory. The fallbacks become ViewModelProvider.NewInstanceFactory.getInstance() and CreationExtras.Empty.INSTANCE. I could instead teach the wrapper types to adapt or wrap the androidx ones, but that keeps two parallel hierarchies alive and still fails the instanceof check on real owners. Going straight to the library types is simpler. It also lines up with the Kotlin callers, which now cast their producers to the androidx function types before building ViewModelLazy. The block comment above the method still names DefaultViewModelFactory.instance, so I'll reword it to name the new fallback.

The file-store side is similar. The FileStore interface declares store with a DiskCache.Writer in place of VariantHolder, so the override here has to take DiskCache.Writer too, or it stops implementing the interface. The body is empty and stays that way. Whether the first parameter type Args lines up with the interface's Key still needs a look. The Logger2 import moves to app.budget.Logger2. I'll need to confirm that class has the same members used in this file. The now-unused imports for the old factory and extras types go away.

On edge cases, the bit-2 check is unchanged. When the caller supplies a factory and bit 2 is clear, that factory is used as-is, even for an owner with defaults, while the extras still come from the owner. A null factory, or null extras from an owner, should still throw NullPointerException before the provider is built, as the existing comment says. Other callers that pass the old ViewModelFactory, and other implementations of FileStore, probably need the same signature updates, so I'll search for them.

A test should pin down four cases. An owner implementing HasDefaultViewModelProviderFactory, with bit 2 set, yields a provider using the owner's factory and extras. A bare ViewModelStoreOwner gets NewInstanceFactory and CreationExtras.Empty. With bit 2 clear, an explicit factory wins while the extras still come from the owner. And a null factory with bit 2 clear throws NullPointerException.